Deleting an audio file from the player on an SD card behaves wrongly when the saved folder grant does not reach that file. This happens when the user picked a sub-folder, another volume, or the grant was revoked. The player still closes and reports success to the screen that opened it, but the file stays on the card. The player should instead ask for access again and close only once the file is actually gone. A stale static reference to a destroyed player should also not linger.

Today the delete routine walks the saved tree segment by segment with findFile. If it ends on a non-null DocumentFile, it calls delete() and ignores the return value. It then removes the entry from AppConstants.selected_audio_files_array, toasts, and sets is_file_deleted. Whether or not a document was found, it sets RESULT_OK and finishes. So a sub-folder grant, a grant for another volume, or a refused delete all look like success to the caller. The fix is to make the success path depend on both a found document and a true delete(). Only then do I update the list, show the toast, set the flag and finish. In every other case I clear the saved grant_sd_card_access string in FastSave, so the bad tree isn't reused, and call ExternalSDCardGrantDialog with the file's path to ask again. I prefer this to silently finishing because the user would otherwise never learn why nothing happened. The image and video viewers get the same treatment.

Separately, onDestroy should null audio_player_activity, but only when it still points at this instance, so a newer player isn't wiped. A test should grant a sub-folder or another volume and check three things: the file survives, the activity isn't finishing, and the saved grant is empty. After a proper grant through the picker, the file should be deleted with RESULT_OK.